Function-valued properties, such as occupant profile functions, are shown as text. Right now that text can't follow the model's chosen unit system. Values should be formatted in the display unit of each value's unit type, taken from the current application's unit system. When no application is running, for example in tests or headless tools, SI should be used, so that formatting never fails.

MerlinUtil currently only offers generic helpers such as name formatting and the root-group check. Nothing in it answers "what unit should this type be displayed in". The new IFunction1d.format takes an IntFunction from unit type to Unit, and both Function1dProp's display lambda and ConstProfileFunction.format need a ready-made one. I'll expose that from MerlinUtil. I'll look the unit system up lazily inside the lambda, through MerlinApp.getAppOpt() and the new MerlinApp.getUnitSystem(), rather than capturing it once. That way a supplier created early still follows a later unit-system switch, and with no app it falls back to UnitSystem.SI_SYSTEM. A second overload for a fixed type maps any unit to that type's display unit, which suits editors that know their y unit type.

One edge case: getUnit may return a unit that isn't compatible, or null. ConstFunction1d.format already checks for null and uses isCompatible before converting, so the supplier needn't guard. Tests should check SI output when there's no app, and that switching the data's unit system changes the formatted text.